Pressing the scan button in ScanCodeActivity while a Kiwi transport is selected but nothing is connected shows the "Please connect to Kiwi" alert twice, stacked on top of each other. The user should see exactly one prompt per press, whichever transport is chosen.

In the scan handler each branch sends the request, with bt.send("03", true) for kiwi2 and mTelnetiaOSBLEManager.writeData("03\r") for kiwi3 or kiwi4. Inside each branch there is an identical check of Constants0.getInstance().getConnectedTrueOrFalse() that builds and shows the connect dialog. After the if/else, a third copy of the same check runs no matter which transport was picked. So with a flag set and no connection, two dialogs appear. The existing comment there already points this out. I keep the shared check after the branches, because it also covers the case where no flag is set, and I drop the per-branch copies. The send calls stay exactly where they are. The clear-code path probably needs the same look.

In DiagnosticsTest, the scan case already asserts the title of the latest alert. That passes even when two dialogs are stacked, so I add a check that ShadowDialog.getShownDialogs() holds exactly one dialog after the click. For that count to mean anything, the list probably has to start empty, so the setup or the earlier tests' resets need a look.